PoolBitmapFactory.allocate calls helpers whose names say nothing: a precondition helper named y0_2.a and bitmap size helpers a_2.c and a_2.b. Readers can't tell what the code checks or computes. The code should refer to these helpers by clear, descriptive names so the allocation check can be read and maintained, with the allocation behaviour unchanged.

Right now allocate gets a size from com.facebook.imageutils.a_2.c(width, height, bitmapConfig) and takes a bitmap of that size from bitmapPool. It then passes a boolean to y0_2.a, and that boolean compares getAllocationByteCount() with width * height * a_2.b(bitmapConfig). After that it calls reconfigure. From the surrounding comment, y0_2.a is probably an argument precondition, a_2.c probably gives the byte size for a bitmap, and a_2.b probably gives the per-pixel size for a config. These are inferences, so I need to confirm both mappings before I rely on them. The same kind of renaming is going on in the related factory and the rx and deprecation code.

I'll point these calls at Preconditions.checkArgument and at BitmapUtil.getSizeInByteForBitmap and BitmapUtil.getPixelSizeForBitmapConfig, and replace the import. I'm not adding a local helper, because the names already say what they do. The comparison stays >= and reconfigure keeps its order, so a pooled bitmap that is too small still fails before it is reused. A test should check two things: a pool that returns an undersized bitmap makes allocate throw, and a correctly sized bitmap comes back reconfigured to the requested width, height and config.